The create-rental-ad screen stops compiling after the shared navigation, JSON mapper and select-picture result APIs changed. It needs to build again without changing behaviour: a picture taken for the ad's web form must still come back to the WebView file chooser as a file URI.

Today the activity launches the select-picture flow with `navigationController.startScreenForResult(screenArgs = ..., requestCode = requestIndex + 100)`. When the result arrives, it decodes `EXTRA_RESULT` through `getObjectMapper().readValue` and passes `File(screenResult.pictureFilePath)` to the stored `filePathCallback`. The shared APIs have moved underneath it. The navigation parameter is now called `args`. The mapper is now exposed as an `objectMapper` property. `SelectPictureFlowScreenResult.pictureFilePath` is no longer a plain String. The other screens that use the same result, `SimpleTalroMexWebViewActivity` and `UploadAvatarActivity`, need the same path conversion.

The smallest fix is to follow the new names and convert the path with `toString()` before building the `File`. The path type probably renders as the plain file path, but I should check that before relying on it. The request-code window (`100 until takePhotoRequests + 100`), the `RESULT_OK` check, and removing the callback once it has been answered all stay as they are. A test should pin down that a successful result delivers exactly one `Uri.fromFile` for the stored path and then clears the callback.